The background-process type keys ("EFDPISCOF", "DESBH", "SINTEGRA", "EFD", "SSINTEGRA") are typed as raw string literals in every SP bean. The same literal appears both in the bean's setType call and in the BackgroundProcess registration, and SuperSintegraProcess repeats one again. A typo in any copy would silently split a job's type from its registration key. Each key should be defined in one place that everyone uses.

Right now EfdPisCofinsSPBean calls params.setType("EFDPISCOF") and later registers the job with BackgroundProcess.getInstance().addProcess(..., "EFDPISCOF", idProc). A comment has to explain that the two literals match. The same pattern repeats in DesBhSPBean, LivUSintBean, LivUEFDSPBean and SuperSintegraSPBean. SuperSintegraProcess also passes "SSINTEGRA" to addNewProcessInCurrentThread. Nothing ties these copies together, so the comment is the only guard.

I'll put the keys in a single ProcessConstants class in the process package and point every setType and addProcess call at it. I considered reading the key back from params.getType() at registration. That would couple the two calls, but each process class would still hardcode its own key, and SuperSintegraProcess shows that happens. A shared constant covers all of them. The values have to stay byte-for-byte identical to today's strings, because anything that looks processes up by type probably still compares against them. Any other place that matches on these literals still needs a look. Once the constant replaces the literal, the comment about the key matching the type can go. FileUtils.buildName still receives the bean after setType, so the file name should not change. A test should pin each constant to its current string and check that the type on the bean equals the key the job is registered under.